The screen classes call the game object's navigation setup and the screen manager's text loading under many different names. Examples are setupButton, bindNavigation, setUiVisible, getScreenTexts, getTexts and loadTextProvider. This makes screens hard to read and hard to compare. Each screen should use one consistent name per operation.

In Screen006 the constructor binds the back button and calls game.setupButton(true, true, 5). It binds the right arrow and calls game.setupArrow(true, true, 11). It fetches regions 4 to 6 for the ladder, bolt and chimes positions and loads text with game.screenManager.getScreenTexts(game, 6). The sibling screens use other names for what is probably the same work: bindNavigation, configureLeftArrow, getTexts, loadTexts and getScreenStrings. The cause is plain naming drift. I want one name per control, setBackButtonState, setRightArrowState and setLeftArrowState, plus loadDialogue for text. I prefer per-control names over a single generic navigation call, because the call sites already name the control they touch.

Here the arguments stay exactly the same: 5, 11 and screen number 6. The region indexing and the ordering around assetManager.finishLoading() stay the same too. The game class and the screen manager need matching method definitions, and the other screens in the set need the same updates. A compile of every screen is the main check. A test should confirm that screen 6 still shows the back button and right arrow with targets 5 and 11, and still loads its dialogue.